When a WAQI station's daily forecast leaves out one of the pollutant lists, for example a station that forecasts PM2.5 but not ozone, the air quality mapper produces no forecast days at all. The missing list makes the merge fail. Outside debug the failure is swallowed and the hourly forecast comes back empty. In debug builds it throws. Such stations should still show the days that the lists they do provide cover, with the missing pollutant left at 0, in the same way a day missing from one list already is.

In the daily forecast branch of AirQualityMapper, the code reads o3, pm10 and pm25 from source.data.forecast.daily and loops over each with an enhanced for. It merges entries into a HashMap of DayAccumulator keyed by the day string. When a station's JSON has no "o3" key, Gson leaves that field null, so the loop throws a NullPointerException. The surrounding catch rethrows it only when WeatherDataState.debug is set. Otherwise it swallows the exception, and because entries go into hour_list only after merging and sorting, hour_list stays empty. The existing comment there even names a null pollutant list as the typical failure. So a station that reports only PM2.5 loses its whole forecast over something the data model already handles at the day level.

The fix I want treats a null list as an empty one. The merge already defines what a missing day means: that pollutant's avg, max and min stay 0. A missing list is the same case applied to every day, so it should get the same meaning. I'll iterate over Collections.emptyList() when a list is null, inline in each of the three loops. I could guard each loop with an if, or bail out early when any list is null. Bailing out would repeat today's behaviour on purpose, which is exactly what I don't want. An if around each loop works too, but the ternary keeps each loop's shape and reads the same for all three pollutants. The file probably needs the java.util.Collections import, which I'll check. I'm not changing the try/catch. It still covers other malformed input. Only its comment needs updating, since a null list is no longer the example failure, and the merge comment should mention that a whole missing list also keeps 0. Days come only from the lists that are present. If all three are null, the result is simply no days, not an exception.

Edge cases: the outer null checks on forecast and daily stay as they are. A list that is present but holds an entry with a null day would still go into getOrCreateDay. I'm not touching that here.

The test should build a forecast from JSON that has only a pm25 array with two distinct days and no o3 or pm10. It should then assert that toAirQuality returns two entries in legacyHourly. Since the test suite may run with debug on, this also pins down that no exception escapes.